On the tutor list, clicking the level or price sort reorders the teachers, but nothing checks that the small arrow beside each sort label shows the current direction. Users rely on that arrow to know how the list is sorted. The test should confirm that the active sort shows an ascending arrow after it flips, and that the inactive sort shows a neutral, no-order arrow.

The test `tutorListSortsAndFiltersByCourseAndLevel` clicks `rl_filter_level` and `rl_filter_price` and waits until the names come back in the expected order. It only checks row order. Whatever icon sits at the right of `tv_filter_level` and `tv_filter_price` is never checked. A regression could leave a stale arrow on a sort that is no longer active, or fail to flip it, and this test would still pass. I want that indicator pinned down too.

I will add a small static helper, `arrow`. It takes a label id, reads that TextView's right compound drawable (index 2 of `getCompoundDrawables()`), and asks Robolectric's shadow which resource id created it. Comparing resource ids is simpler than comparing bitmaps. It also makes the helper work for both labels. I check at two points. First, after level flips to ascending, level should show `icon_price_asc` and price should show `icon_price_neutral`. Second, after price is clicked twice and ends up cheapest-first, the two labels swap: price is ascending and level is back to neutral. Checking the neutral case matters because it shows that switching sorts resets the other label. The helper assumes a right drawable is always set. If the production code ever leaves it null, the shadow lookup probably fails, which is worth a look. No production code should need to change if the arrows already behave this way.